The debounce test in BaseUtilRulesTest depends on test order. The last click time is kept in static state inside NoDoubleClickUtil, and it outlives each test while Robolectric's clock restarts. A click recorded by an earlier test can make the first click here count as a double click. The test should start from a clean "no click yet" state every time.

NoDoubleClickUtil keeps lastClickTime in a static field. Robolectric restarts the system clock for each test, but static fields stay set within the same JVM. If another test in the run has already triggered isDoubleClick, the stored time can be later than or near the fresh clock. The test advances the clock by two seconds and asserts the first click is not a double click. That assertion then depends on what ran before it.

Other tests reset this field by reflection, setting lastClickTime to Long.MIN_VALUE / 2. I do the same here at the start of the test, because the utility probably has no public reset. Using half of MIN_VALUE, not MIN_VALUE itself, probably keeps the subtraction "now minus last" from overflowing. The method now declares throws Exception for the reflection calls. The test should still show that the debounce counts from the last accepted click, with the first click always accepted.